When the server refuses to send a PDF by e-mail and answers with a code other than "200", the send-email listener is never told. The caller keeps waiting and never learns the send failed. Any non-success response should reach the listener as an error.

Today SendEmailCallback parses the response body as JSON and calls onSendEmailSucceed only when the code is "200". If the JSON is well-formed but carries any other code, it does nothing, so the listener gets no callback at all. Malformed JSON already goes to the listener through the JSONException branch. A test that waits on the listener would therefore hang on a refused request. I'll add an else branch that calls onSendEmailError with the raw body, keeping the same null check on the listener as the success path. I'll also update the comment, which currently documents the silent behaviour.

The test in ReaderDownloadTest sends content "103" to "doctor@hospital", an address without a domain that the test server should refuse. It waits until the result is set, then asserts the result is "error" and that server.mails stays empty. That proves a refusal is reported and that no mail was actually sent.